The goods-operation model does not fit what the operation screens expect. The screens track selection and highlighting on each goods line. They keep what the user types in goodsState and, for period goods, in produceDate. None of that reaches the submitted operation map, and a line's typed input cannot be cleared. The list parser also uses a JSON lookup call that this JSON type does not provide. Submissions should carry what the user entered, and lines should be selectable, highlightable and resettable.

Right now toOperationMap builds its map from currentGoodsState and currentProduceDate. The screen never writes to those fields. It writes goodsState, which GoodsBase now fills through syncAliases, and produceDate. So a state or production date the user picks is probably lost on submit. I'd rather not rewrite every screen to use the current* names. Instead, at the start of toOperationMap, I copy goodsState into currentGoodsState when it isn't empty, and copy produceDate into currentProduceDate only when isPeriod is true and the date isn't null. That way an empty state never wipes a value already stored. In parseOperationList, containsKey becomes has, because this JsonObject exposes has().

The screens also read isSelected and highlighted, so I add both as plain booleans. I add clearInput, which resets pendingQty to 0 and sets selectedUnit and unitInfo back to defaultPackage. This matches reset in SortingLine and ReceivingGoods. Other screen code still needs a look to confirm it calls clearInput and reads these names. A test should pin down four things: an edited goodsState reaches the map, a null produceDate keeps the old currentProduceDate, a non-period item ignores produceDate, and a missing key still falls back to parsing a single operation.